The payment-dispatch code in the order sign-details screen picks between Alipay, WeChat Pay and UnionPay by comparing the user's stored pay type against bare numbers such as 0, 1 and 2. Both when starting a payment and when handling the result, nothing at those comparisons says which number means which provider. The same numbers also appear in the sign-list screens. This makes mistakes easy and review hard. The checks should read as named payment methods, use the same shared meaning in every screen, and keep every provider routed exactly as it is today.

Right now SignDetailsFragment reads `user.mPayType` from the current user in three places. Two switches choose between `asyncAliPay`, `asyncWeChatPay` and `asyncUnionPay` with `case 0`, `case 1` and `case 2`. The result handler uses an if/else chain on `mPayType==0`, `==1` and `==2` to interpret the Alipay result status, the WeChat errcode bundle or the UnionPay `pay_result` string. The mapping of 0 to Alipay, 1 to WeChat and 2 to UnionPay exists only by convention. BaseSignListFragment and SignInboundFragment repeat it, and SignInboundFragment even lists the cases in a different order.

I'll point all of these comparisons at the named constants `Pay.AliPay`, `Pay.WeiXin` and `Pay.UnionPay` in `com.daltalia.canguan.pay`, and add the import in each file. An enum looks tidier, but `mPayType` is an int on `User` and is probably persisted or sent that way. Switching it to an enum would ripple into the user model and its serialization, which is more than this cleanup needs. Int constants keep the field type and the switch shape as they are. They must be compile-time `static final int` values so they stay legal as case labels. I still need to confirm that they hold 0, 1 and 2 exactly, because any other values would silently reroute payments.

Some literals I deliberately leave alone. The third argument to `asyncAddPay` ("0", "1", "2") is a string sent to the order service, and the status strings "3" and "1" are separate codes with their own meaning. Alipay's "9000" and "6001" are provider result codes. None of these is the user's pay-type field, even where the digits match. The switches in this file still have no default branch, so an unknown pay type still does nothing, as before. The same substitution goes into BaseSignListFragment's result handler and into both switches in SignInboundFragment, so the three screens agree.

A test should pin down that users with pay types 0, 1 and 2 still reach the Alipay, WeChat and UnionPay paths, both when paying and when handling the result. It should also fail if a constant's value ever drifts away from what `mPayType` actually stores.